The topic screen's state class is named as if it controlled a loading indicator, but it actually toggles the error view: it is made visible when a topic fetch fails and hidden when results arrive. Its name and its setter should say what it really controls, so readers stop misreading it.

Right now LoadingState holds a visibility that starts as GONE. Its setLoading(boolean) switches that visibility between VISIBLE and GONE and notifies observers through property id 23 every time, even when the value is unchanged. TopicPresenter calls setLoading(false) on success and setLoading(true) in the error callback, just before listener.onError. The binding's comment says this state drives the error view, and the progress bar is driven by the navigator, HomeBannerState. So the "loading" name is simply wrong. I'll rename the class to ErrorViewState and the setter to setErrorVisible, keeping the behaviour exactly as it is: same default, same notify on every call, same property id.

Because this is a rename, every reference has to move with it. That means the factory class, TopicPresenter's field, constructor parameter and getter (getLoadingState becomes getErrorState), TopicPresenterFactory, the provider field and imports in AppComponentImpl, and the comments in TopicFragmentBinding. The layout XML probably refers to the getter through a binding expression, so it still needs a look. A test should check that the initial visibility is GONE, that failure sets it to VISIBLE, that success sets it to GONE, and that every call notifies observers.